In `LineList.parse`, the local that holds the list being built is called `lineLine`. The name is confusing and reads like a typo. Give it a clear name that matches the naming being tidied in the sibling `PhotoList` parser, so the parse methods read the same way. Parsing behaviour must not change.

Right now `LineList.parse` creates a new `LineList` in a local named `lineLine`. It reads the "result" array, adds one line per entry to `getLineList()`, sets `pageSize` to the array length, and returns the object. The name `lineLine` is unclear. It probably echoes `photoLine` in `PhotoList.parse`, which I'm renaming to `list` while fixing the `photoNnum` field typo there. To keep the two parsers consistent I'll use `list` here as well. I considered `lineList`, but it sits too close to the `getLineList()` accessor and would read as `lineList.getLineList()`.

The rename is local to the method, so no callers or fields are affected. I need to update every use: the add call inside the loop, the `pageSize` assignment, and the return statement. Behaviour stays the same. An empty array still gives `pageSize` 0, and a non-integer "id" still throws as the doc comment says. No new test is needed, but existing parse tests should still pass unchanged.